The gradient/shape background builder no longer compiles against the rest of the shape DSL. GradientBuilder extends a base type and calls ShapeDsl helpers and return types that do not line up with what the DSL now provides, and some callers use factory names that do not exist. I want the builder back in the common drawable-builder family so screens and text background styles can build rounded and stroked backgrounds again.

Today GradientBuilder extends DrawableSpec, returns ShapeBuilder from withCorner and withStroke, and calls ShapeDsl.applyCorner and ShapeDsl.toColor for the theme-colour factories. These names do not match the DSL's vocabulary. The shared base of the shape specs is ImplicitBase, the builder type that combined shapes come back as is probably GradientDrawableBuilder, and the ShapeDsl helpers are probably attachCorner and getColor. I still need to check those signatures. ImplicitBase currently has a private constructor, so nothing outside it can extend it. I open that constructor and document the class as the base for fills, strokes and built shapes, rather than keep DrawableSpec as a parallel base type.

With GradientBuilder on ImplicitBase, TextBackgroundStyle.textBgBuilder should take ImplicitBase too, so a GradientBuilder still fits there. The ShapeDsl companion should forward to gradientWithOrientation. Call sites that use GradientBuilder.withColor should switch to GradientBuilder.solid. solidColor still defaults to Color.TRANSPARENT, and solidWithTheme and gradientWithTheme keep resolving each colour through the DSL before storing it. A test should check three things. A solid builder with an 8dp corner should build into a drawable with that radius in pixels. withStroke should return a builder that builds. gradientWithTheme should store both resolved colours in order.